Place names that contain an entity such as "&amp;" come out shortened: "Bar & Grill" shows up only as its first piece. The parser may deliver one text node in several chunks, so the names and other fields in the places list must be kept whole.

Today MyXMLHandler2 sets currentElement in startElement, and characters() stores only the first chunk it receives. It then clears currentElement, so any later chunk is dropped. SAX parsers are free to split a text node, and Android's parser, like the JDK's default one, splits at an entity or at a buffer boundary. A value such as "Bar & Grill" therefore loses everything after the first piece. The doc comment on currentElement describes exactly this behaviour.

I'll have characters() append each chunk to currentValue instead, and leave currentElement true until the next end tag. startElement must then reset currentValue to null, or text from an earlier element would carry over. I keep the null check so a value starts fresh on its first chunk. The same pattern is in MyXMLHandler1 and needs the same fix. A test should parse "Bar &amp; Grill" with the JDK's default SAX parser, namespace-aware, through both handlers and expect the full name.